When an existing AutoPay is opened for editing on the AutoPay fund transfer screen, its text fields fill in, but the source account spinner stays unselected and no destination account is kept. Pressing update without re-picking both accounts therefore fails or sends the wrong accounts. Editing should keep the AutoPay's own source and destination accounts unless the user deliberately picks different ones.

Today `showExisting` fills the frequency, start date and destination account number fields from the details, and it selects the schedule entry. It never sets `mDestinationAccount`, so the update path has no destination object unless the user chooses one again. It also leaves `spnrAccountList` at the "nothing selected" placeholder. There is a timing problem too: the bank accounts arrive asynchronously in `didFetchBankAccounts`, so if `showExisting` runs before that callback, there is no adapter to search. I'll build a `BankAccount` from `toAccountNo`, `toBranchId` and `receiverNm` and assign it to `mDestinationAccount`. A picker selection later overwrites it, which is the behaviour I want.

For the source account, I'll search the spinner adapter for the entry whose `accountNo` matches `fromAccountNo` and select it. The search starts at position 1 because position 0 is the `NothingSelectedSpinnerAdapter` placeholder. A null adapter gives a count of 0, so nothing happens in that case. To handle either order of arrival, `didFetchBankAccounts` will call `showExisting` again when `mExistingAutoPay` is set. Re-running it is harmless because it only sets fields. If no account matches, the spinner stays unselected. A test should check both orders: the accounts loading before and after the details. It should assert the selected spinner position and the `mDestinationAccount` that gets sent on update.